Two test classes each carry their own private helper that runs a call and checks that it throws a WalletException with an expected error code. The copies have drifted apart: one returns the caught exception and the other does not. I want a single shared helper so both test classes check error codes the same way.

WalletSdkTest has a private static assertCode(int, Callable) that invokes the call, fails with "expected WalletException " plus the code if nothing is thrown, and otherwise asserts that getErrorCode() equals the expected code. ChainJobsTest has its own private assertCode with the same parameters that catches WalletException and returns it, which is more useful because callers can inspect the exception further. Rather than keep two copies, I'm widening the ChainJobsTest helper to package-private and statically importing it into WalletSdkTest. Both are in com.drasalor.dgwallet, so no public modifier is needed. Making that version shared, rather than the void one, keeps the return value available.

Before relying on it, I still need to check that the ChainJobsTest body also fails when no exception is thrown and compares the error code. Otherwise WalletSdkTest's assertions quietly get weaker. Existing WalletSdkTest call sites ignore the return value, so they compile unchanged. With the local helper gone, WalletSdkTest no longer needs its imports of fail and Callable, and I'll drop them. The existing WalletSdkTest tests still need to run and pass against the shared helper.